The static camera type is written as a bare 1 in two places: the listener that reacts when the camera setting changes, and the activity's initial setup. Both must agree so the panning speed option is disabled for a still camera. I want one shared, named definition so they cannot drift apart.

Right now ListPreferenceChangeListener.onPreferenceChange enables panningPref only when the new camera value, parsed as an integer, is not 1. In WallpaperPreferenceActivity.setupPreferences, a local final int staticCameraType set to 1 drives the same check on cameraPref's current value. That local is invisible to the listener, so the listener repeats the literal. If the value ever changes in one place only, the option's state on screen load would disagree with its state after the user picks a camera.

I'll move the value into a package-private static final field on WallpaperPreferenceActivity, drop the local, and have both checks use it. The listener is in the same package, so it can read the field directly. This is better than passing the value into the listener's constructor, which would add plumbing for a constant. I'll also update the class Javadoc and the setup comment to refer to the static camera type instead of the number. Behaviour stays the same, including an exception if the value does not parse as an integer. A test should pin that picking the static type disables panning, any other type enables it, and the initial setup agrees with both.